The kind/mode comparison used in equals checks is spread across several differently named helpers on ContinuationUtil: equalsValue, matches, sameKind, hasKind, kindMatches, isKind, sameValue, isEqual and hasBit. This makes the code hard to read and maintain. Every such check should go through one shared helper.

AddAction.equals compares the other instance's mode against 1 in one branch and 0 in the other, using ContinuationUtil.equalsValue. Elsewhere the same kind of test goes by many other names. LocalPlaybackPipeline uses equalsValue too. TrackReference and LyricsLine use sameKind. LogEntry and SettingsDisclosureDecoration use matches. There are also hasKind, kindMatches, isKind, sameValue, isEqual and hasBit, the last one used in ArtworkResolver against code 10. Readers cannot tell whether these differ in meaning. I am folding them into a single Checks.matches(value, expected) and pointing every call site at it.

In AddAction only the helper call changes. The instanceof guard, the 1/0 constants and the early return false all stay as they are. Before I move the helpers over, I need to confirm they really do the same thing. hasBit in particular sounds like a bitmask test, and if it is one, then moving ArtworkResolver to matches would change its behaviour. Any remaining callers of the old ContinuationUtil helpers probably need updating too. Tests should pin down equals for AddAction instances in mode 0 and in mode 1, covering same-mode and cross-mode pairs.